The login tests start the app in a shared JVM, but each test inherits whatever the previous one left behind: the SDK instance, the static HTTP interceptor chain, and the foreground activity count. Robolectric's teardown of App also stops the notification pool that later tests use. I want every test to start from a fresh phone, and I want the login flow to wait for the IM connection its requests depend on. That way the results stay reliable whatever order the tests run in.

Right now LoginTestBase runs against the manifest's App. Its @After closes the connection, then nulls OIM.instance so the next test builds a new SDK, then clears TcpHttpClient's interceptors and response interceptors. Doing the reset at teardown is the wrong place. Only tests that extend this base get it, and it runs after App has already been set up. New tests like the splash and offline-code rules need the same clean start. So I'm moving the "new process" setup into a test application, PhoneApp, and selecting it with @Config(application = PhoneApp.class). Its onCreate nulls OIM.instance, clears both interceptor chains and resets AppFrontBackHelper's activityCount before calling super. It also makes onTerminate do nothing, since Robolectric calls onTerminate after each test and App's would shut down the notification pool. The @After keeps close2() and the interceptor clearing, because HttpEngine's interceptors sit in TcpHttpClient's static chain and I want to leave it as I found it.

The second problem is timing. After the server-setting screen, the login screen sends its requests over the IM connection. So toLogin should await OIM.getInstance().isConnected() before returning the LoginActivity. I should also probably do the same after reaching the main screen, where the app reconnects as the user. A request sent while the connection is still logging in waits for its timeout, so AppStart.await probably needs a longer deadline. Tests should confirm that the login flows pass no matter which test ran before.